The mixins still refer to Minecraft classes, methods and fields by opaque intermediary names such as class_2058, method_8939, class_1799 and method_7960. That makes the hooks hard to read, review and maintain. The comments repeat those names, so they explain little. The fishing-rod hook and the other stat mixins should use the readable Mojang-mapped names, for example FishingRodHookedTrigger, trigger, ItemStack, isEmpty and getCount. Behaviour must not change: each non-empty caught stack is still recorded as an ITEM_ACQUIRED stat with the FISHING source.

Today the fishing mixin targets class_2058 and injects at HEAD of method_8939. It takes a class_3222 player, a class_1799 rod, a class_1536 bobber and a collection of class_1799 loot. If the loot is null or empty it returns early. Otherwise it looks up the player UUID once and records one ITEM_ACQUIRED/FISHING entry per stack, skipping stacks where method_7960 is true and using method_7947 as the amount. The logic is fine. What is wrong is that none of it can be read, and even the comments only restate the opaque names.

I'm moving the project to Mojang mappings, so each name maps to its Mojang equivalent. class_2058 becomes FishingRodHookedTrigger and method_8939 becomes trigger. The player is a ServerPlayer, the bobber a FishingHook, and the stacks are ItemStack, with isEmpty and getCount. The other mixins change the same way in this pass: ResultSlot.onTake, Player.drop and ServerPlayerGameMode.destroyBlock, with its shadowed level and player fields. Renaming only the imports is not enough, because the @Mixin target, the @Inject method string and the handler signature must all agree with the mapping the build remaps against. That is probably a build-script setting that still needs a look. In the crafting mixin the handler also moves from CallbackInfoReturnable to CallbackInfo, because onTake is treated as void.

The edge cases stay as they are. Null or empty loot records nothing, empty stacks are skipped, and two stacks still give two records. A test should check that two non-empty stacks in one catch yield two records with their own counts and a single UUID lookup. It should also check that empty or null loot records nothing, and that the mixins still apply at load without "target not found" errors.